Activity tests log a user in two different ways. Most call the static `OaTestSupport.login`, while one `HtmlActivityTest` case calls `Logins.logIn`. This duplication makes the helpers confusing. There should be a single login helper, used the same way by every `BackendTest` subclass, so that the tests read alike and can't drift apart.

Right now `FlowExamineDetailActivityTest` statically imports `OaTestSupport.login` and calls `login("zhangsan")` before it builds the activity from an ERP form URL. The sibling tests do the same. `HtmlActivityTest` mixes this with `Logins.logIn`, so two helpers probably do overlapping work. The cleanest shared home is `BackendTest`, which every one of these tests already extends. An inherited `logIn` needs no static import and keeps any backend setup beside the login. I'm choosing that over keeping `OaTestSupport` as the canonical helper.

In this file the fix is small. I drop the static import of `login` and call the inherited `logIn("zhangsan")`. The `js` import stays, because the test still uses it. The other tests move the same way, and the `shows` uses become `shown` on the decor view, while `tap` now takes the view that `shown` returns. I still need to check that `BackendTest` actually provides `logIn`, `shown` and `tap`, and that nothing else depends on the old helpers. The test's assertions stay the same. It should still show that the form's button appears in the title bar, runs, and reports the change back to the list once the user is logged in.